On the dashboard's template grid, nothing shows which templates are paid and which are free, so users only find out about a price after they open one. Paid templates should carry a "Pro" badge on their tile, and free templates should carry none.

The dashboard test already checks that categories load, that the mini-template list matches the category templates, and that a tile shows its "6.0s · 1clips" caption. It says nothing about price. That fits the grid as it stands: a tile does not show whether its template costs anything. The served data has fourteen templates, and three of them have a price. So I want a "Pro" label on a tile only when its template has a price. Keying the badge on the category or the segment would mark the wrong tiles.

The tile rendering probably needs to read the template's price field and draw the badge conditionally. I still need to check that field's name and whether it can be null or zero. In the test, I wait with settleUntil for "Pro" to appear, because the fetch is async. Then I assert that the count of "Pro" texts is between 1 and 3. The count is a range and not exactly three because the grid is lazy and may not lay out every paid tile. The upper bound is what catches a badge that shows on free tiles.